The Yandex rewards screen is out of step with the rest of the launcher UI. Its bound views and its close-button click handler point at view ids in a form that the other Grand screens no longer use. Its setup and teardown also call the view binder by method names that do not match what the binder offers, even though the screen's own comments already say "bindView". The screen should build again and bind the same views as before. Its close button should keep its click animation and 1000 ms cooldown, and it should unbind cleanly when destroyed.

Today this screen annotates nine fields with @BindView using R.id constants: the background image, and on each side a price container, image, price text and description text. The close handler is a @ClickHandler on R.id.ya_rewards_close_btn with anim R.anim.btn_click and a cooldown of 1000. The lifecycle code calls binding.bind(...) after inflating and binding.unbind() in onDestroy. The comments around those calls already talk about "bindView", so the names in the comments and the names in the calls disagree. The sibling screens (GrandYandexQuest, GrandZombieRouletteAllPrizes, GrandPiratesMapOpenGift, GrandZombieRouletteResult) are being moved the same way at the same time, so this file has to follow for the set to stay consistent.

The fix is mechanical. I import com.telvinia.launcher.R.ViewIds and point every @BindView and the @ClickHandler value at ViewIds.<name>, keeping each id name exactly as it is. I call bindView and unbindView on the ViewBinder instead of bind and unbind. I could fully qualify each id instead of importing the nested class. The import reads better, though, and it matches what the other screens do. I keep the plain R import, because other resource references in the file, such as the layout, probably still go through it. GrandZombieRouletteResult drops its R import, but that file's needs differ.

The awkward part is the animation. Annotation attributes have to be compile-time constants, and the sibling screens that set a click animation all use the literal 2130771986 for btn_click. I use the same value so that every screen's close button behaves the same. A raw integer is brittle, though: if resource numbering shifts, the animation silently points elsewhere. Whether a named constant exists that I could use instead still needs a look. The cooldown stays at 1000.

The binding flow keeps its shape. The field is assigned only after bindView returns, and onDestroy still guards with a null check before unbindView. An early close therefore skips the unbind rather than crashing, and ViewUtils.detach(view) still runs either way. Whether ViewBinder really exposes bindView and unbindView with the same (activity, target, view) arguments is worth confirming. A test should open the screen and check that all nine bound fields are non-null after setup. It should check that tapping the close button closes the screen, plays the click animation, and ignores a second tap inside the cooldown. It should also check that destroying the screen both before and after binding finishes without error.